On the Gao'an online order detail screen, the phone number, mailing address and postcode boxes all show the literal text "null". The phone box should be pre-filled with the phone number already on the enrollment record. The address and postcode boxes should be empty, because the order has no values for them. Users should not see placeholder junk in editable fields.

The activity takes the EnrollmentHistory from the intent extras and copies fields out of it, including phone via getPhoneNum. It never assigns phoneNum, jsAddress or postCode. The view setup then calls setText on each with ""+value. Because the three fields are null, the string concatenation turns each one into "null". The existing comment says this itself.

I'll assign phoneNum from enrollmentHistory.getPhoneNum(), which is the same source as phone, so the editable phone box starts with the known number. For the other two, I'll drop the ""+ concatenation and pass the fields straight to setText. Passing null to a TextView's setText probably shows empty text rather than "null", so address and postcode stay blank. That is better than inventing default values, since the order holds no mailing address or postcode. I'll update the comment to match. The test should check that edit_phoneNum shows the record's phone number ("13312345678" in the fixture) and that edit_postal_code is an empty string.